The view models and Differ view holders import helpers from packages that don't line up. DifferClickListener comes from listeners, clicklistener or clicks. The disposable holder is DisposableBag or DisposableGroup, and plusAssign comes from rx or rxutils. This makes the code hard to build and maintain. I want every screen, starting with the edit-location view model, to use the same Differ click listener, RxJava disposable container and plusAssign helper.

EditLocationViewModel currently imports DifferClickListener from listeners. It keeps subscriptions in a DisposableBag from rx and adds to it with plusAssign from rxutils. Other screens use the same ideas under different package names, and some view holders extend a base class named a_2, which is unclear. I'll point the click listener at ru.starksoft.differ.adapter.OnClickListener and alias it as DifferClickListener. That way every use site keeps compiling with no renaming. The disposables field becomes RxJava's CompositeDisposable, and plusAssign comes from app.rx.

I'm keeping the alias instead of renaming usages to OnClickListener so the edit stays small. CompositeDisposable probably covers whatever the bag did, but I need to confirm how onCleared releases disposables, since dispose and clear behave differently. The same rename has to be applied in the registration, profile and view-holder files. No behaviour should change, so a test should pin down that subscriptions are still released when the view model is cleared.